When a web page inside the app links to today's daily quote, tapping the link does nothing useful. It stays in the web view or falls to the generic handling instead of opening the native daily-quote screen. Check-in links have the same gap. These links should open the proper in-app screens.

The URL handling chain in UrlHandlers is built as an ordered list. It runs TrackInterceptor, NewsInterceptor and ListenInterceptor, and ends with WhitelistHostHandler as the catch-all. Nothing in that list recognises quote or check-in URLs. A link such as the one under /soup/mobile/quote/today probably reaches the whitelist handler and is treated as an ordinary page, so the daily-quote screen never starts. The fix is to register CheckinInterceptor and QuoteInterceptor in the chain. Adding a special case inside the whitelist handler would break the pattern the other features follow.

Order matters. The new interceptors go after the existing feature interceptors and before WhitelistHostHandler, so the catch-all cannot claim these URLs first. I still need to check that the interceptors' URL matching does not overlap with the news or listen patterns. The test should load a web page, confirm that shouldOverrideUrlLoading returns true for the today-quote URL, and confirm that the next started activity is DailyQuoteActivity showing the posted quote text.